Screens build their weighted modifier for "take the remaining space" layouts through a scattered set of helpers. The helpers have different names (rowWeight, rememberWeight, fillWeight, weighted, build, weightAfterNode) and live on unrelated classes such as StringConcat and RegexUtils. The wanted outcome is one clearly named weight helper that every screen calls the same way. That makes the intent readable and leaves a single place to maintain.

In this lambda, the text column next to the keyboard-return icon takes its row weight from StringConcat.rowWeight(composer12, true, 1.0f, true). It then pads that with paddingSymmetricModifier at 10.0f horizontally. The class name says nothing about layout weight. Other screens reach what is probably the same operation through StringConcat.rememberWeight, StringConcat.fillWeight, StringConcat.weighted, RegexUtils.weighted, RegexUtils.build, RowWeight.weightAfterNode and ColumnWeights.weighted. Every call site passes the same argument shape: the composer, true, 1.0f, and a final boolean. The final boolean differs, true here and false on the scrollable bodies.

I am routing every call site to RowWeights.weight with unchanged arguments. That way the behaviour should stay as it is while the naming becomes consistent. Some callers are column bodies, for example the vertically scrolled list. I still need to check that the shared helper behaves correctly there. Weight 1.0 and the padding values stay exactly as they are. The old helpers can be retired once nothing references them. A test should pin down that the weighted text column still fills the remaining row width beside the icon and the amount text.